PlayerHeadingComponent still takes its injected dependencies through the project's own InstanceSource wrapper. The rest of the player code is moving to the standard javax.inject.Provider contract. Because of the mismatch, this component cannot be wired with the same providers its neighbours use, such as TitleBinder and BeepOverlayPresenter. It should accept standard providers so the dependency graph is consistent and simpler to assemble.

Right now PlayerHeadingComponent stores four deferred dependencies as InstanceSource: hostProvider, componentProvider, containerProvider and channelProvider. The constructor takes four InstanceSource arguments (componentProvider, entityRenderer, blockView, requestLogger) to fill them. Related classes are being changed the same way. TitleBinder and BeepOverlayPresenter now hold a javax.inject.Provider and call get(). MultiWindowVisibilityController moves from configSource.provide() to configSource.get(). So I'll import javax.inject.Provider and retype those fields and constructor parameters. The other collaborators (ComponentProvider2, EntityStore, ExperimentFlags2 and the rest) keep their types.

A thin adapter that wraps Provider in InstanceSource would also work. It would keep two parallel abstractions alive, though, and the goal is to retire the custom one. What needs care is any call site inside this class that still uses an InstanceSource-specific method. Judging from MultiWindowVisibilityController that method is probably provide(), and each such call must become get(). I still need to scan the rest of the file for that. Callers that build PlayerHeadingComponent also have to pass Provider instances now, so the factory or module that constructs it needs updating too. A test should build the component with simple Provider stubs. It should then confirm that each provider is resolved through get() when its dependency is used, not at construction time, so lazy resolution is kept.